The track-info callback for the Audio533468 screen talks to its owner through opaque numbered accessors such as access$4500, access$4300 and access$4700, and through fields named trackTitle, trackArtist and so on. This makes it hard to tell what each step does. It should read clearly against the new shared AudioActivity base, and it should behave exactly as it does now.

Today onTrackInfo removes dialog 3 and calls access$4500 on the owner, which probably clears the previous info. It sets trackTitle from the item and fills artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It clears the shoutcast field, copies the description, and calls access$4300, probably to refresh the view. Then it sets showingTrackInfo, calls access$4700 and shows dialog 2. Audio533468 is becoming a thin subclass of AudioActivity that hands out this callback through newTrackInfoCallback. So I'll point the calls at the named methods resetTrackInfo, refreshTrackInfoView and prepareTrackInfoDialog, and at the trackInfo-prefixed fields. That is better than keeping numbered wrappers around.

The order has to stay exactly as it is. showingTrackInfo must be set before prepareTrackInfoDialog and showDialog(2), and the comment gets reworded to match. The fallback runnable needs the same renames and the load listener needs its own; the fallback keeps its different order, where the dialog is prepared before the fields are filled. A test should check that both the null and non-null TrackInfo paths fill the fields as before and end with dialog 2 shown.